Reloading the saved account list can race with other threads that read or change it at the same time. The list can be seen half-rebuilt, and an inconsistent snapshot can be written to the accounts config. Account reloads should happen as one consistent step.

Right now loadAccounts clears mUsers, adds the new users and, if curUser is set, swaps it for the entry with the same username. It then serializes mUsers to JSON and saves it through AccountConfig under the accounts key. None of this is guarded. Another thread touching mUsers between the clear and the addAll can see an empty or partial list. The JSON written out can also mix this call's entries with changes from another thread.

I'll wrap the whole body in a synchronized block on mUsers, including the serialization and save, so the persisted JSON matches the list this call built. Locking on mUsers rather than the method keeps the lock on the shared collection itself. That only helps if the other methods that read or change mUsers lock on it too, which still needs a look. A test should call loadAccounts while other threads add to or read the list, and check that the saved JSON matches the final list and curUser points at the matching entry.